The ad fetcher and other reactive code refer to RxJava through unclear names such as `t_2`, `.t`, `.l`, `.s`, `.x` and `.h`. These don't match the library's real API, so the code is hard to read and probably won't build. Every usage should call the library by its real names.

Right now `AdDataFetcher.fetchFromUrl` says it returns `t_2<String>`, imported from `io.reactivex`. It calls `.t(WAIT_MILLIS, TimeUnit.MILLISECONDS)` on the result of `loadDynamicAd`, then `.l { ... }` to read the body as a string. The doc comment and the argument order make it clear these are RxJava's `Single`, `timeout` and `map`. The same pattern runs through the DAOs, repositories and use cases. `t_2.x` takes three sources plus a zipper, so it is probably `Single.zip`. `.s(ioScheduler)` is probably `subscribeOn`. `jsonAdapter.h` is probably `toJson`.

The fix is to rename these to the real identifiers everywhere at once. I won't add typealiases or extension shims that keep the odd names alive, because that would leave the confusion in place. Signatures and behaviour stay the same: timeout, then map inside `singleUseCase.execute`. Callers and the files not listed here still need a look for any leftover `t_2`. Tests should check that the fetcher fails on timeout and maps the body correctly.